The doctor profile screen keeps a static reference to its most recently created instance and never releases it. A destroyed screen therefore stays reachable after the user leaves. That leaks memory and lets other code touch a dead activity. The reference should be released when the screen goes away.

In DoctorAbstractActivity, onCreate sets the static `instance` field, and nothing ever clears it. The field's own comment says so. Because it is static, the last activity created stays strongly reachable after it is destroyed, together with its views and context. Any caller that reads `instance` later, probably to finish the screen from elsewhere, may get a dead activity back.

I'll override onDestroy, call super first, and null the field only when `instance == this`. The identity check matters. If a second copy of the screen is launched, its onCreate overwrites `instance`. When the older copy is destroyed afterwards, clearing the field without the check would wipe the live screen's reference. I'll also correct the field's comment. DepartmentActivity has the same static-instance pattern and gets the same fix. Callers that read `instance` still need a look to make sure they handle null. A test should destroy the activity and check that the field is null, then destroy an older copy while a newer one is alive and check that the field still points to the newer one.